The heads-up product card lambda still calls `HeadsUp` as a package-level function in `com.mirorix.designsystem.components.product.card`. `HeadsUp` is now reached through a receiver instead, so this call site needs to go through it. The card must keep rendering with exactly the same arguments.

Today `invoke` in `HeadsUpProductCardLambda` calls the fully qualified `HeadsUp` in the product card package. It passes modifier, onClick, icon, visible, title, subtitle, image, label, caption, footer, count, items, status, the composer, the two changed-flag values and `extraFlags`. The target is probably no longer a plain top-level function but something invoked on a receiver, so the qualified call no longer matches what the design system exposes. Keeping the qualified static call is not an option. The fix I want is to dispatch on `receiver` and leave every argument where it is.

The comment matters here. There are two Painters and five Strings next to each other, so a slip such as swapping title and subtitle, or icon and image, would still compile. The argument order must stay exactly as the target signature expects. I still need to check that the lambda actually holds a `receiver` and that whoever builds the lambda supplies it. Other call sites into the design system are probably being adjusted alongside, as in the menu items that now pass explicit defaults, so I should look at those too. A test should render the card and assert that each slot shows the value meant for it. It should also check that `$changed` and `$changed1` come through untouched.